In the wrap-content layout manager for RecyclerView, children are measured with specs whose size is the item's position index rather than the available width or height. Item measurement should use the RecyclerView's actual available dimensions, so that wrapped content sizes correctly.

Inside the measuring loop over getItemCount(), each child is measured through measureChild with two specs built from makeMeasureSpec(i, UNSPECIFIED). That passes the loop index as the size hint, so the first item gets 0 and later items get 1, 2 and so on. The mode is UNSPECIFIED, so many views ignore the size. But any child that does read the size from the spec gets a value with no link to the parent's dimensions. The summed widths or heights in childSizes are then unreliable. The intent was clearly to pass widthSize and heightSize, which the method probably reads from the incoming specs earlier on.

I am only swapping the size arguments and keeping the UNSPECIFIED mode. Switching to AT_MOST or EXACTLY would change how every child lays out, which goes beyond fixing the wrong value. The HORIZONTAL and vertical summing logic stays as it is. A test should check that a child which reads the spec size sees the parent's width and height, not its own position.